Each pooled command class (systeminfo, audio, media, device, system, picture, configure) has its own copy of the same type and params fields, the same obtain logic and the same clear method. Any fix must be made seven times and the copies can drift. Keep one shared implementation, with each command keeping its own enum type and its public fields and behaviour unchanged.

Today CmdSystemInfo extends SDKPoolObject, implements SDKParsable, and declares a public SDKSystemInfoType type and an Object[] params. Its obtain polls the pool for a recycled instance or creates a new one, then assigns both fields. Its clear nulls them. The six sibling command classes do the same with only the enum type changed. I want a generic abstract base in the command package that holds the fields, clear, and a protected set that assigns both fields and returns the concrete type. I use a self-referential type parameter so obtain can chain `.set(type, params)` and get back CmdSystemInfo with no cast at the call site. The cast to C inside set is unchecked, but it holds as long as each subclass names itself as C.

The static obtain has to stay in each subclass, because poll is keyed by the concrete class. Callers that read `cmd.type` still get the specific enum through the generic field, so they should compile unchanged. It is probably worth checking that nothing reflects on declared fields, since the fields now live on the superclass. A test should pin down three things: obtain sets type and params, recycling clears both, and a recycled instance comes back from the pool with fresh values.